The audiobook genre-tag screen has fallen out of step with the code around it. It no longer matches the current APIs of the audiobook detail screen, the toolbar options builder, the genre-tag view model factory and the genre-tag Compose screen. On top of that, tapping an audiobook opens its detail page with the section item's generic id rather than the audiobook's content id, so the wrong book, or none, can load. The screen should build again and open the book that was tapped.

Right now `AudiobookGenreTagFragment` opens the detail page through `AudiobookDetailFragment.newInstance(fizySectionItem.id.toLong())`. It hides the toolbar with `setToolbarVisible(false)`, builds `AudiobookGenreTagViewModel` from `newFactory(genreTagKey, genreTagId)`, and passes `viewModel`, `sectionTitle`, `onAudiobookGenreTagClick` and `onBackPressed` to `AudiobookGenreTagScreen`. The files around this one have been reworked. The detail fragment's toolbar now uses `setTitle`, `setSearchVisible` and `setBackVisible`, and its view model is built with `create(audioBookId = ...)`. The genre-tag use case and params have also moved. So this fragment's calls probably no longer resolve and need to follow the new names. The detail fragment is now reached through `getInstance`, the toolbar is hidden with `setVisible(false)`, the view model is `AudiobookCategoryViewModel3` from `createFactory`, and the screen takes `audiobookGenreTagViewModel`, `name`, `audiobookClick` and `onBackClick`.

The one real behaviour change is the id. The detail page needs the audiobook's content id, so I pass `contentId.toLong()` and not `id`. Like before, a value that isn't numeric would throw on `toLong()`, and I'm not guarding against that here. The factory arguments still only matter the first time, because the view model is scoped to the fragment. A test should check that tapping an item opens the detail page with that item's `contentId`, and that the view model is built from `genreTagKey` and `genreTagId`.